The screen binder classes declare their factory and listener types against the opaque types f7.a_2 and f7.b_2, with a single-letter method a. This makes them hard to read and hard to connect to the injection framework. They should be expressed in terms of Dagger's Android injector API, with its real method names.

ScreenBinderI has an abstract createTask returning f7.a_2. Its nested ScreenListenerI extends f7.b_2 and overrides a(Object). ScreenMapperI extends f7.a_2 and overrides a(Object), returning f7.b_2. The shape matches Dagger's AndroidInjector, whose inject takes an instance, and AndroidInjector.Factory, whose create returns an injector. I'll reference dagger.android.AndroidInjector and AndroidInjector.Factory directly and rename the overrides to inject and create so that @Override still binds. I won't keep the f7 types as aliases, because that would leave two parallel hierarchies.

The same pattern repeats in ScreenBinder0, A through H, and J, so all of them change together. Anything that implements these interfaces or calls a(...) on them probably needs renaming too, and I still need to check where f7.a_2 and f7.b_2 are used elsewhere. A compile of the whole module is the real test. A small check that a ScreenMapperI's create result can be used as an AndroidInjector would pin down the contract.